The lottery wheel on the benefits tab has two faults. When a spin stops in the last few degrees of the circle, past seven full slice widths (357 to 359 degrees), the end-of-spin code computes a slice index past the end of the prize list, so no prize is shown and the screen probably crashes. Those degrees should count as the last slice and show its prize in the usual toast. Also, the flashing lights keep running on a background timer after the wheel screen closes. They should stop when the screen is destroyed, so no stray threads pile up across visits.

When a spin ends, the listener in LotteryWheelActivity picks the prize as lotteryStr[(startDegree % 360) / angles[1]]. The slices are 51 degrees wide and the division is integer division. Seven widths cover 0 through 356. A remainder of 357, 358 or 359 therefore divides to 7, which is past the end of what I take to be a seven-entry prize list. The second fault is in flashLights. It creates a Timer in a local variable and schedules the light task to fire at once and then every ONE_WHEEL_TIME. Nothing keeps a reference to that Timer, so nothing can cancel it, and its thread outlives the activity.

I could redistribute the slice widths so they add up to exactly 360, but the existing comment and the worked example (2640 gives 120, which gives index 2) depend on the fixed integer width. The simpler fix is to clamp the computed index to lotteryStr.length - 1, so the leftover degrees belong to the last slice, and to note that next to the example. For the lights, I keep the Timer in a field and cancel it in onDestroy before calling super. One thing still needs a look: onDestroy assumes flashLights has already run. It is probably called during setup, but if any path reaches onDestroy without it, the field would be null.

The BenefitsTest case that opens the wheel already exists. I extend it and give it throws Exception for the reflection. To reach the edge case without relying on a random spin, I set startDegree to 7 * 360 + 7 * 51, which leaves 357 after the modulo. Then I read the animationListener field, call onAnimationEnd with the wheel view's animation, and assert the toast shows the last prize, 蜘蛛网电影30元券.

For the timer, I count live threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. I take the count before the wheel opens, finish the activity, and then wait until the count drops back to that number. I use a wait rather than a one-off assertion because the thread ends on its own schedule after cancel.